Two dialog button handlers in the agent dashboard fragment have names that do not say what they are for. `SelectYesNoClick` sounds like a generic yes/no handler, but it only handles choosing a type with the docs radio button. `CallByNumberClick` handles the phone-number call dialog. I want these handlers to be named for the dialogs they serve, so the dashboard code is easier to read, with no change in behaviour.

In the type-choice dialog, the "Select" positive button gets a `SelectYesNoClick` built from the fragment and `radioButtonDocs`. In the "Enter the Phone Number" dialog, the "Call" positive button gets a `CallByNumberClick` built from the fragment and `editTextDialMessage`. The first name suggests a yes/no confirmation, which is misleading. Naming both after their dialog, as `TypeChoiceDialogListener` and `CallDialogListener`, makes it clear which listener belongs to which dialog. The existing comment, which says only the docs button is handed to the Select handler, stays accurate.

This is a rename only. The constructor arguments stay the same, and the negative buttons with their `cancelDialog` and `cancelOtherDialog` lambdas are untouched. The listener classes need renaming where they are declared. I still need to check whether they are inner classes of this fragment or separate classes, and whether anything else refers to the old names. A build that compiles is the main check here. A UI test could confirm that Select and Call still do what they did before.